The app-start harness opens the province dialog and the map screen through back doors: it fires an internal action by number, or builds the map fragment itself and calls its tap handler directly at 2 pixels a degree. So it never exercises the drawer, the real map view or its touch handling. I want both reached from the drawer's Provinces and Map items, as a user would, with map taps dispatched as real touches at 1 pixel a degree. I also want a settable map time, several taps in one run, and output showing the picked place, whether the marker is shown, or that the sky view opened.

Today `openProvinces` calls `new app.core.UiActionRunnable(activity, 19).invoke()` and then reads the latest alert dialog's list. `tapMap` creates a `MapFragment`, hands it to `activity.showScreen`, forces `mapScale` to 2 and calls `new app.ui.support.ComposeLambda(map, 15).invoke(x, y)`, with a default of 440,100. After idling the looper it either prints the navigation action the nav controller recorded or the Latitude and Longitude preferences. None of this touches the drawer, and the map fragment has no view for a touch to land on. It only tests the lambda, not the screen.

That is changing around this code. `MainActivity` now sends `R.id.map` and `R.id.provinces` through the same drawer listener as calendar and converter, and it commits the nav host fragment into `R.id.navHostFragment`. `MapFragment` now builds a view sized 360 by 180 times `mapScale`, with `mapScale` at its default of 1. Its touch listener runs lambda 15 on ACTION_UP and then refreshes the marker. So the honest path is to press the drawer item and dispatch MotionEvents at the view. I'll add a small `pressDrawerItem` helper that reuses the existing `openDrawerItem(activity, "drawer")` to open the drawer from the toolbar's button, clicks the item, and idles the main looper so the pending screen opens once the drawer closes. `openProvinces` then only swaps its first line. Its dialog-reading code should keep working, though I should check that the Provinces item opens the same alert dialog as action 19 did.

For the map I get the view as the first child of `R.id.navHostFragment`. I get the state flow from the fragment that `getNavHostFragment().getChildFragmentManager()` finds there. I'm not going to keep setting `mapScale` or build the fragment by hand. That would bypass exactly what the drawer path should prove, and at 1 pixel a degree the scale no longer needs overriding. The old default of 440,100 at scale 2 becomes 220,50, which is still 40 north and 40 east.

A new `-Dtime` property takes an ISO instant. When it's given I set the state to a `MapState.copy` of the current one with that epoch-millisecond time. The trailing 62 is probably a mask that leaves the other fields alone, but I should confirm that. The time matters because the sky view is opened at the map's time. Input can now be several `X,Y` pairs separated by ';'. Each tap sends ACTION_DOWN then ACTION_UP with MotionEvent.obtain and then idles the looper.

I'm dropping the old NavDirections check. Success now shows up as a real screen change: if the map view is no longer attached to the window after a tap, I print "opened the sky view". Otherwise I print the Latitude and Longitude preferences plus `showMarker` from the state. Printing the marker matters because the first tap picks a place and shows the marker, and only a later tap at the centre should open the sky. Edge cases to watch: an empty input falls back to the default tap. A tap that opens the sky ends the map's life, so any taps after it would land on a detached view. The preferences are read fresh after each tap.

The matching test in `ComposeLambdaTest` goes through the toolbar's navigation button and the Map item too. It should pin down two things. A tap at 220,50 yields latitude and longitude of 40. After a tap picks a place, the Latitude preference reads "40.0" and `showMarker` is true, and an ACTION_UP at 180,90 then opens the `SkyFragment`. Its text should report the Sun's ecliptic longitude for the map's time, 199.91° for the 1992 October 13 instant.